When a memory is deleted, other memories that listed it as an association keep pointing at it. After the deletion, the owner's stored association collection should list only the memories that remain, in both the associated and the entire-associated lists. Otherwise, stale links to deleted memories linger.

The insertion adapter's query for `memory_association_collections` is `INSERT OR IGNORE`. When a collection's key collides with an existing row, the write is skipped and the stored row stays. My guess is that `deleteMemoryAssociationCollectionsByIds(..., true)` filters the deleted ids out of each owner's collection and writes the result back through this adapter, so I need to check that path. If it does, the write collides and the filtered collection is discarded. Switching the conflict policy to `OR REPLACE` lets the new row win. An id of 0 still passes through `nullif` to NULL, so plain new rows keep getting SQLite-assigned ids.

I could give the repository a separate update path instead. But changing the conflict policy fixes every caller that writes a collection and expects the latest write to stick. One caveat: SQLite carries out REPLACE as delete-then-insert. I still need to check whether any foreign keys, cascades or triggers on this table would react to that. I also need to check whether any caller relies on the old keep-existing behaviour. The test should insert an owner associated with two memories, delete one of them, and assert that the owner's single stored collection holds only the kept id in both `associatedMemoryIds` and `entireAssociatedMemoryIds`.